The snippet item listener opens the port knocking and snippet editors through static helpers on SshNavigationDrawerActivity.FragmentNavigator, with the navigator passed in. Other listeners call the activity's fragmentNavigator instance directly. This listener should do the same, so navigation is consistent and easier to follow.

Right now SnippetItemActionListener resolves a local id through one of two adapters. For a selection it uses portKnockingDbAdapter and casts the result to PortKnockingDBModel. For onHostDeselected it uses snippetDbAdapter and casts to SnippetDBModel. It then calls a static method, showPortKnockingFragment or showSnippetFragment, with activity.fragmentNavigator as its first argument. The sibling listeners' instance calls on the navigator are being renamed to clearer names like openConnectionDetails and openHistoryDetails. So I'll switch these two to instance calls, openPortKnockingEditor(model) and openSnippetEditor(model). I won't keep a static wrapper.

The id lookup and the casts stay exactly as they are. The quirk that the selection path needs an id from the port knocking table is untouched. The navigator class has to expose the two instance methods and drop the static ones. Any other callers of those static helpers still need a look. A test should check that each callback opens the matching editor with the resolved model.